For a symbol the security master knows, the futures translator writes SecurityType, MaturityMonthYear, HandlInst, SecurityID and IDSource straight onto the client's new order, replace or cancel. The ticket then keeps that altered message, so its stored replace shows FUT fields the client never sent. Only the outbound FIX message should carry these broker-specific fields, and the ticket's record should stay exactly as the client sent it. This matters wherever the stored message is read back or compared.

When sM.getSecurity finds the symbol, each of the three methods (replace, cancel and setOrderSpecificData for new orders) sets the futures fields on the ord it was given. Only after that does it call copy() and pass the copy to the superclass. So the copy does carry the fields outward, which is what the comment about the copy says. But the original object has already been changed. That original is probably the instance the ticket holds, so getLatestOrderReplace() on the ticket shows 167=FUT. The copy happens too late to protect anything.

The fix is to copy first, at the top of the sec != null block, and set the fields on the copy. The original is then never touched, and the superclass still gets a fully populated message. Dropping the copy altogether would be simpler, but then the stored message would be altered every time. Copying on every call would also work, but it goes beyond what is needed. The stale comment about the copy carrying the fields goes away. One thing to note: for known symbols, the PegDifference = NaN that follows the block lands on the copy and not on the original, just as it did before. For unknown symbols ord is still the original, so nothing there changes.

All three methods need the same reordering, with the matching casts to OrderReplace, OrderCancel and ZOrder. A test should send a new order and then a replace for a known future such as ESH7 through the PGAM_GS_Futures_Translator. It should then look up the ticket through TicketIDMapper and ZConnection's ticket store, and assert that the latest stored replace has no 167=FUT. Checks that the outbound message still carries the fields probably already exist elsewhere.